KotlinClassFinder keeps its resource cache in a `ResourceCache` from a local `resources` package, not in the resource loader that the Kotlin reflection built-ins deserialization provides. Switch the field to that built-ins loader so the finder loads built-in resources the same way the reflection runtime does.

Today KotlinClassFinder has a public final `cache` field, created eagerly as a `ResourceCache` from `resources`, next to the `classLoader` that the constructor stores. I want that field to be the `BuiltInsResourceLoader` from the built-ins deserialization package. Then the finder stops depending on a separate local cache type and uses the loader that goes with the rest of `kotlin.reflect.jvm.internal.impl`. I change the import and the field's declared type, and keep it eagerly constructed with no arguments.

The field is public, so any code that calls `ResourceCache`-specific methods on `cache` breaks. I need to find those call sites, probably inside this class where built-ins resources are looked up, and change them to the new loader's API. I should also check whether `ResourceCache` has any users left and can be deleted. A test should check that a built-in resource still resolves through the finder for a known package, and that a missing resource still returns null instead of throwing.